The chart-update task refers to the calendar library's solar-date class under the unclear name n_2. Other code in the project now refers to that class as Solar, and to the lunar class as Lunar. The task should use the same real class name so that it stays consistent with the rest of the project and keeps compiling. Its behaviour should not change.

PaipanUpdateTask uses the solar-date class in two places. It builds a Calendar from n_2.TIME_ZONE and sets it to the task's year, month minus one, day, hour, minute and second. It then reads chartData.solar into a local n_2 and hands that to fragment.solarTime, from which the previous and next buttons step. PaipanFragment now declares solarTime as Solar and eightChar as Lunar. If QimenChart.solar also becomes Solar, keeping n_2 here would leave a type mismatch on the assignment into fragment.solarTime. So I switch the import to com.nlf.calendar.Solar and change both references.

I rename rather than cast or add a wrapper, because it is the same class, and the other call sites across the project are moving the same way. The time-zone constant, the 0-based month adjustment and the visibility call all stay as they are. I still need to check that QimenChart's solar field and Solar.TIME_ZONE exist under those names. A test should confirm that a chart built for a fixed date gives the same solarTime and the same Date as before.